The amount field on the repayment screens, a PriceWithTextWidget, has its change listeners set by writing directly to public fields on the widget. The widget's two-way binding listeners should instead be wired through proper binding adapters. Then the widget can keep its listener state private and react when a listener is attached.

Right now the generated binding assigns editTextAmountvalueAttrChanged straight to editTextAmount.listener, and editTextAmountvalueInTextAttrChanged to editTextAmount.valueInTextlistener. It does this inside the block guarded by dirtyFlags & 0x400L in this binding, and inside the 0x40L block in FragmentVbOperationRepaymentBindingImpl. That ties the generated code to the widget's field names and public visibility. The national-code field beside it already goes through a static adapter, EditTextWidget.setOnValueChangeListener. I'll give PriceWithTextWidget two static adapters, setChangeListener and setAfterChangeListener, and have both bindings call them the same way. I'm not keeping the field approach, because the widget can't validate or hook into a plain field assignment.

The adapter annotations probably need to match the attribute names that the inverse binding uses for the value and valueInText attributes. Otherwise the generator won't pick them up. Any other layout that uses this widget with two-way binding needs a look too. A test should check that typing in the amount field still updates both the numeric value and its text form in the view model.